The install-tool view model no longer compiles against the current tool model. The version's icon is now an image identifier rather than a string, and the tool manager's update call takes a differently named channel argument. Bring the view model back into line so installing tools, Toolbox itself included, keeps working.

Right now InstallToolViewModelImpl exposes icon as a String? read straight from toolBuild.version.icon. When the tool is Toolbox, install() calls toolManager.updateTo with a named argument, applicationOrChannelId = WellKnownChannelId.toolbox. The version's icon is now typed ImageId?, and updateTo's parameter is probably called channelId now. So the getter's declared type doesn't match, and the named argument no longer resolves. I'll change icon to ImageId?, importing ImageId from com.jetbrains.toolbox.platform.image.internal, and rename the argument to channelId.

I could turn the ImageId back into a string inside the view model so consumers stay untouched. But passing the identifier through keeps the types honest and lets the UI resolve the image itself. That means whatever binds icon in the install dialog still needs a look, since it probably expects a string today. Only the icon's type changes for non-Toolbox tools. A test should check that installing a Toolbox build routes through updateTo with the toolbox channel and that icon carries the version's ImageId unchanged.